The stock-check save loop in CheckStockCheckDataViewModel walks packList with a hand-written Iterator, so it needs an extra import and is noisier than it has to be. As part of a broader code-quality cleanup, the loop should read clearly while saving the same rows to CS_CHECKSTOCK_MOBILE_SAVE.

Right now the save task builds one PreparedStatement for "EXEC CS_CHECKSTOCK_MOBILE_SAVE ?, ?, ?, ?, ?, ?". It then loops over packList with an explicit Iterator, calling it.next() to get each CheckStockCheckData and setting the round and the item's packNo, among other parameters. The iterator is never used for anything else, such as it.remove(), so an enhanced for loop over packList does exactly the same job. Once that is done, java.util.Iterator is no longer used and its import can go.

The loop body stays as it is, including the DateTimeFormatter it creates on each pass. Moving that out of the loop would be a separate change, and I'm keeping this one purely about structure. Neither form copies the list, so if packList can change while the save runs, both would behave the same; that should still be checked. A test should confirm that the same number of rows, with the same parameter values and in the same order, reach the procedure as before.